The detail fragment listener contract and its default no-op implementation still take the old `EmailAddress` type in `onDetailFragmentNew` and `onDetailFragmentReplyTo`. The rest of the app now uses the shared messaging model, so these callbacks should accept that model's address type. This keeps callers from converting between two address types.

`DetailFragmentListenerDefaultImpl` implements `DetailFragmentListener` with empty bodies. Today it imports `EmailAddress` from the `mail.telekom.de.data.address` package and uses it as a parameter in `onDetailFragmentNew` and in the `to` argument of `onDetailFragmentReplyTo`. The interface is moving to `MessageAddress` from `de.meldalio.mail.model.messaging`. That matches the shift elsewhere, where `MainActivity`, the notification manager and the search fragment now use `Folder`, `MessageHeader` and `MessageAddress` from that package. Once the interface changes, the old signatures here no longer override anything and the `@Override` annotations fail to compile.

So I only swap the import and the two parameter types. The bodies stay empty and the other parameters keep their types and order, so the fix stays minimal. Any other implementers of `DetailFragmentListener`, and every caller that passes an address, probably need the same swap and still need a look. Beyond a successful compile, there is little to test. At most, a check could confirm the default implementation accepts a `MessageAddress`, and a null `to`, without throwing.